The rule for which side a dice total wins, and which drawable prefix belongs to each side, is written out again in several places: the high-low/even-odd bet dialog, the session detail view and the stats view. The stats view also numbers the sides the opposite way from the bet dialog's records (low or odd first, not high or even first). These copies can easily drift apart, so the history, the detail view and the live result would then show different winners. I want one shared definition, with one numbering of the sides, used by all three screens. The results they show should stay the same.

Today the bet dialog decides the winning record inline. For high-low, a total of 10 or less picks index 1 (LOW) and anything else picks index 0 (HIGH). For even-odd, an odd total picks 1 (ODD). The drawable prefix is picked by nested ternaries in three spots: the record avatars, the "_avatar_l_win" swap and the "_symbol_s" history icon. The history icon even restates the rule in its own form, value > 10 for "h" and value % 2 == 0 for "e". ShowHighLowSessionDetailCallback hardcodes "h"/"e" and "l"/"o" avatars and repeats the comparison when it places diceResultLabel. ShowHighLowStatsCallback has a private side() that returns 1 for high or even, plus its own SIDE_NAMES and SIDE_SYMBOLS tables in that reversed order.

The root problem is duplication with two index conventions. I'll add two static helpers on HighLowBetDialog: winningSide(type, total), which returns the record index (0 high or even, 1 low or odd), and sidePrefix(type, side), which maps a side to "h"/"l" or "e"/"o". I'll use the records' numbering because the dialog's HIGH/LOW/EVEN constants and the records array already depend on it. Keeping the stats view's flipped numbering would mean a translation layer at every call, which is the kind of mismatch I want gone. Any type other than TYPE_HIGH_LOW is still treated as even-odd, as every current copy already does.

The callers have to move with this. In the stats view, SIDE_NAMES becomes {"Tài", "Xỉu"} and {"Chẵn", "Lẻ"}. SIDE_SYMBOLS goes away in favour of sidePrefix, so the symbol drawables at index 0 and 1 now follow the new numbering. The dark-marker test flips from side(...) == 1 to winningSide(...) == 0, so high or even points still get the dark marker. The column grouping takes typ from winningSide. counter is probably indexed by typ too, so how its two counts are shown still needs a look to make sure no caption assumes the old order. In the detail view, the left avatar becomes side 0 and the right side 1, and the label goes to -136 when winningSide is 0, which matches the old total > 10 / even test.

The edge cases are the boundaries. 10 must land on LOW and 11 on HIGH. The old symbol code's value > 10 agrees with that, so nothing moves. In even-odd, parity alone decides. SIDE_NAMES is indexed by type, which probably means TYPE_HIGH_LOW is 0; that part is unchanged.

A test should pin down winningSide at 10 and 11 and at the extremes 3 and 18 for high-low, and at an odd and an even total for even-odd. It should check sidePrefix for all four type and side pairs. It should also check that SIDE_NAMES[type][winningSide(type, total)] gives "Tài" for 12 and "Xỉu" for 6 in high-low, and "Lẻ" for 13 in even-odd. That ties the reordered names table to the shared numbering.